The generic type-info screen picks which page to show from a type name string, but it has no entry for the UGC "bao liao" (user news tip) page. When a menu or link opens this screen with that type, it falls through and shows nothing useful. It should open the tip page like the other supported types.

Today TypeinforActivity maps the incoming type string to an integer index in a switch, with cases running up to "FragmentLife" at 18. A later if/else chain creates the matching fragment and replaces R.id.seach_fl with it. An unknown string leaves index at its default, which probably means the user sees the wrong page or none at all. So the fix is to add a "UGCBaoLiaoFragment" case at index 19 and a branch that builds UGCBaoLiaoFragment, and to import that class.

I'm following the existing index pattern rather than reworking the dispatch into a map or factory, which keeps the change small and consistent. The fragment is built with newInstance(false). I'm taking the boolean to mean this is not the top-level tab use, but I should check the fragment's signature to confirm that. It doesn't take id or hasbanner, so those values are ignored for this type. A test should check that passing "UGCBaoLiaoFragment" results in that fragment in seach_fl, and that the existing types still resolve as before.